Two startup classes each walk the tenantToFactoryTimingsConfig settings by hand to find every tenant's factories. One is WorkflowSupervisor, which starts a JobManActor and a WorkflowCoordinator per factory. The other is FactoryTrackingActors, which starts a TimeManActor and a DatabaseActor per factory. Both copies unwrap the same nested maps with unchecked casts, written slightly differently, so a change to that config layout has to be made twice and the two could drift apart. The factory walk should live in one place that both classes use. The actors started and their names should stay the same.

Today the WorkflowSupervisor constructor reads "tenantToFactoryTimingsConfig.tenantToFactoryTimingsConfigMap" through Configurations.singleObject and unwraps it. For each tenant it casts the value to a map and takes the key set of "factoryToPlantTimingConfigMap". For each (tenant, factory) pair it creates a JobManActor and a WorkflowCoordinator, with the suffix ":tenant:factory" on their names. FactoryTrackingActors does the same traversal with a different cast shape: it reads the outer config and then gets the map. Neither class needs the config values themselves, only the tenant and factory names. The duplication exists only because no shared helper exists.

TenantFactoryConfig already gathers the per-factory settings: the "database" engine per factory and the job-function fields. That makes it the natural home for a forEachFactory(BiConsumer<String, String>) method. That method keeps the existing traversal exactly: the same config path, the same keys, and the same tenant-then-factory order coming from the unwrapped maps. Both callers then hand it a lambda. I prefer a callback to returning a list of pairs. There is no pair type here to reuse, and the callers already consume the names inside nested forEach calls, so the bodies stay almost unchanged. FactoryTrackingActors still relies on visiting order for its AtomicBoolean "first" flag, so the helper has to iterate the maps in the same way the old code did.

With the helper in place, WorkflowSupervisor no longer needs its java.util.Map and util.Configurations imports. The same holds for FactoryTrackingActors. While I am in FactoryTrackingActors I can replace the literal "databaseActor" with ActorEventMessages.ACTOR_TYPE_DATABASE_ACTOR. That constant probably holds the same string, but I need to check its value so actor paths do not change. The unchecked casts move into the helper, so a config with a missing "factoryToPlantTimingConfigMap" fails there instead of in each caller.

A test should pin down three things. With a sample config of two tenants, each having a couple of factories, the helper visits every (tenant, factory) pair once. The tenant is passed first. Both classes then create actors named with the ":tenant:factory" suffix, as before.